The enum for RTC error codes and the enum for media types (audio, video, application) have short, meaningless names. The reconnect code and the remote mute handling read poorly because of this. Anyone who implements a failure callback or checks a stream's media type also has to use these names. Give both enums clear, descriptive names everywhere, with no change in behaviour.

In this class, the loop that syncs remote resources copies a changed state onto the cached stream. It then checks `temp.getMediaType()` against `j.AUDIO` or `j.VIDEO` to choose between `onRemoteUserMuteAudio` and `onRemoteUserMuteVideo`. Mute is true when the state is not `w_2.NORMAL`. The rejoin `onError` path reports `d0_2.RECONNECT_ERROR` through `i_2.S().G(...)` and then logs. The logic is fine. The problem is that `j` and `d0_2` say nothing about what they hold, and the same names appear in public callbacks such as `onFailed(...)` and in the return type of `getMediaType()`.

Java has no type alias, and an enum cannot be subclassed, so I can't keep the old names as a bridge. The enums have to be renamed and every reference updated at once, or the build breaks. That covers this class, `CdnInputStream` (its constructor, its `getMediaType` override and `onFailed`), `RtcMessageHandler`, `RoomListenerProxy`, and probably other callers that I still need to check. The constants `AUDIO`, `VIDEO`, `APPLICATION` and `RECONNECT_ERROR` keep their names. I'll leave the other opaque types here (`g_2`, `w_2`, `x_2`, `y_2`) alone to keep the scope narrow. To verify: the project compiles, a remote audio state change still fires only the audio mute callback and a video change only the video one, with the same mute flag. A failed rejoin should still report `RECONNECT_ERROR`.